The static setup of gamepad key codes in InputDeviceDescriber builds its button ranges with an opaque helper type, `t02`, taking a step argument. It should use the standard Kotlin integer range type, so the code reads clearly and matches the rest of the codebase.

Today the static initializer of InputDeviceDescriber builds two ranges, 96..110 for gamepad buttons and 188..203 for numbered gamepad buttons. It does this with `t02`, giving each a step of 1. It then checks whether the first range is a Collection before merging them with `r80.S` into the list behind GAMEPAD_KEY_CODES. It is unclear from its name what `t02` is. Since other classes are moving to real library types such as kotlin.ranges.IntRange, EnumEntries and IntIterator, I'll switch both ranges to IntRange and import it.

The two-argument IntRange constructor is inclusive, with an implied step of 1. So the bounds and steps stay exactly as they are now. The instanceof-Collection branch and the `r80.S` call stay untouched. The non-Collection branch probably still walks the range by iterating it, which I'll need to check against the new type. A test should pin down that GAMEPAD_KEY_CODES still contains 96 through 110 and 188 through 203, with both endpoints included.